When several programme reminders are set from the guide, cancelling one can delete another programme's calendar event, or the wrong one. Every reminder needs to track and remove its own calendar event. Cancelling a reminder should also remove its stored row rather than leave it behind.

Right now `event_id` on `Detail_Model` is static, so it only ever holds the event created by the most recent reminder. `CalendarReminder.controlEvent` deletes with that shared value, `insertEvent` overwrites it, and `ReminderReceiver` uses it too. With two reminders set, cancelling the first deletes the second's event. I'll make `event_id` an instance field and have those callers read and write the programme's own id. A programme object rebuilt from the guide starts with no event id, so `EpgDatabase.exists` copies the stored row's `event_id` into it when its own is 0. In `saveDB`, a model with `isWakeup == 0` is now deleted by id instead of having its status updated. That way cancelled reminders don't linger in the table.

The test should set reminders on two days and check that there are two stored rows, each with its own event_id and with the ids differing. It should then expect 2 events and 10 reminder rows. Cancelling one from My Videos should leave exactly one event. Cancelling the second should empty the table and the calendar.